The thread critical-path fetcher catches every Throwable and turns it into a failed Result, so coroutine cancellation is swallowed too. When the calling scope is cancelled, the fetch should stop and propagate cancellation instead of reporting an ordinary failure. Other errors should still come back as Result.failure.

The fetch function wraps the whole query-building and Apollo call in a try block. It maps a missing thread, an unknown node type or any other error to Result.failure through a single catch of Throwable. That catch also grabs CancellationException, which is how a suspended Apollo call reports that its coroutine was cancelled. Callers then see a normal failure and may show an error or retry, while structured cancellation breaks because the coroutine keeps running as if nothing happened. I add a dedicated catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch and rethrow it. I also update the comment so it states the exception. A Result-returning helper like runCatching would have the same flaw, so an explicit catch order is the clearest fix.

A test should pin down two things. Cancelling the calling coroutine, or the client throwing CancellationException, propagates out of the fetcher rather than coming back as a failed Result. Other exceptions still come back as Result.failure.